The series screen's view model is out of step with the rest of the app. It still imports the old top-level series use cases and reads the cached resource through a `currentValue()` helper that other view models no longer use. It should use the app's series use cases and the shared `currentData()` extension. That way a reload still keeps showing the data already on screen, and the code matches the other view models.

Right now `SeriesViewModel` pulls `FetchSeriesByIdUseCase`, `FetchSeriesUseCase` and `FetchSessionSeriesRecommendationsUseCase` from a bare `usecase` package. Before each fetch it emits a LOADING `Resource` carrying `mutableSeriesIdResult.currentValue()` or `mutableSeriesResult.currentValue()`. It already imports `extensions.currentData`, so `currentValue()` is probably a leftover. The image, quiz and session view models are moving to the receiver-style `currentData()` and away from `CollectionUtils` helpers. I'll do the same here.

For the use cases, the series versions now live in `app.usecase.series` as `GetSeries`, `FetchSeriesList` and `GetSessionSeriesRecommendations`. Renaming every field and call site would touch much more code. Import aliases keep the existing property types and names working unchanged. I still need to confirm that those classes expose the same `execute` signatures, including the id argument and the inverted refresh flag. I also need to check that the recommendations use case is wired the same way in the DI container.

A test should pin down that a second load emits LOADING with the previous data still attached, not null. It should also check that the final result still maps through `mapResultToViewResult`.